In the community post list, loading more results jumps the list back to the top every time, so users lose their place. Also, when a load-more page comes back empty, the page counter stays advanced, so later load-more requests skip ahead. Scroll position should be kept, and an empty page should not move the paging forward.

Right now, every response with rows in the list handler builds a new SheqNewsAdapter over some_total_list and calls setAdapter on some_sheq_list_lv. Replacing the adapter resets the ListView to the top, which is why each load-more scrolls the user away. The rows all accumulate in some_total_list already, so one adapter bound to that list is enough. I'll keep it in a field, create and set it the first time, and call notifyDataSetChanged after that. This only works if some_total_list is never reassigned, for example on refresh, and is only cleared and refilled. It isn't final, so I still need to check every place it is written.

For paging, load-more probably increments page before sending the request, as the sibling comment-list activity does. When list2 is empty, nothing undoes that step. I'll decrement page in the empty branch, but only when page_str is not "1" or "100". Those two values probably mark refresh or initial loads, which the sibling activity treats the same way. A test should check that after an empty load-more the next load-more asks for the same page number, and that appending rows keeps the scroll position.